The filter screen's toolbar can show a "clear all" action once a filter is chosen, but tapping it does nothing: the chosen brand stays selected and the apply button keeps the filtered count. Tapping it should clear every chosen filter, so the button counts all results again and the action hides itself.

FilterFragment subscribes to toolbar events, but it only turns ToolbarIntent.BackIntent into FilterIntent.UI.Back. The toolbar's primary-action tap, ToolbarIntent.TappedPrimaryAction, is never picked up, so the "clear all" text is visible yet inert. The fix I want is a second subscription, kept in the same disposables as the back one, that dispatches FilterIntent.UI.ClearAllFilters. I am leaning on the existing reducer to handle that intent rather than clearing selections inside the fragment, so it behaves like any other filter change. Whether the reducer handles ClearAllFilters already, and how it hides the action once nothing is chosen, still needs a look.

In FilterFragmentTest I'll add a case. It opens the filters, expands the second facet, waits for its three values and picks one. It then waits for the apply button to read the "2" plural and asserts the toolbar action is shown. Clicking the action should bring the apply text back to the "4" plural and hide the action, which shows the tap really resets the selection.